When a BeatUp run is paused and restarted, the abandoned score must not count toward the high score in any way. At present the test only checks that restarting clears the stored row, so it would not catch a hidden high carried over from the abandoned run. The test should prove that a later, lower score that is saved on quit is still recorded.

Today the test sets VarGlobal.beatupscore to 400 and restarts from the pause menu with the tap at (240, 412). It checks that stats(), the score and Host.row(5) are all 0. It then sets 400 again, quits with the tap at (240, 312) and expects row 5 to be 400. Because both runs use 400, the test cannot tell whether the restarted run left a 400 high behind, for example held in memory and compared against later. That is the weakness I want to remove.

I will keep the restart at 400 and make the second run score 300. The quit must then store 300 in row 5, which only happens if the stored high is really 0 after the unsaved restart. Before restarting I also tap (240, 512) and press back, so the restart probably runs after another pause-menu action has been opened and closed. I still need to confirm what that control does. I will add a short comment stating the intent. Whether the scene or scoring code needs a fix depends on how this stricter test behaves.